The swipe button's animation listeners have names that are hard to read and awkward to use. The classes that reset the idle colours after a completed swipe, return the thumb to the start, and collapse an expanded button all carry backtick-quoted names full of dollar signs. Every import and call site has to quote them. The names describe their owner rather than what they do, so the touch-handling code is harder to follow. The listeners should have ordinary, descriptive names. Their behaviour must not change.

Right now the touch listener builds two animations when a swipe is released, the colour fade and one of two slide-backs, and each gets a listener with an odd name. The colour fade gets `SwipeButton$expandBackground$2`, which on end sets the button's background back to the idle colour. The slide-back of an expanded button runs in an AnimatorSet with `SwipeButton$collapseButton$2`, which clears isExpanded, resets startX and then runs the swipe-end action. The plain slide-back gets `SwipeButton$expandButton$2`, which resets startX and invokes onSwipeEnd. All three are plain AnimatorListenerAdapter subclasses taking the SwipeButton. Only their names force backticks at every use, and it is unclear why they were named that way.

I'll rename them to ExpandBackgroundListener, CollapseButtonListener and ExpandButtonListener. I'm keeping the "expand"/"collapse" wording from the current names so it's easy to map old to new. Adding "Listener" says what kind of object each one is. I could fold them into anonymous objects inside the touch listener, but they already live next to SwipeButton, whose fields they read, so keeping them as named top-level classes is the smaller change. Their bodies stay as they are.

The class declarations next to SwipeButton get the new names. In the touch listener, the three imports and the three addListener calls change to match. Anything else that refers to the old names would fail to compile, so I'll search the project for the dollar-sign forms before finishing. No behaviour changes. A test should check that a completed swipe still resets the background colours and calls onSwipeEnd once. It should also check that an expanded button ends up with isExpanded false and startX at zero.